The trip-stop logic in the stop task is harder to read than it needs to be. An empty `if (service.manualStop)` block does nothing. The value returned by `endTrip` sits in a variable called `tripResult`, which suggests a result object rather than what it actually is. Tidy this up without changing behaviour.

In the stop task, the check on `service.manualStop` has an empty body, so it has no effect. The same flag is read again right after it to set `shouldStop` and choose the "force stop" reason. I can delete the empty block outright. The later code already covers the manual-stop case, so behaviour stays identical.

The other confusing part is the long returned by `tripRecorder.endTrip(service.routeResult, service.buildTripResult())`. It is named `tripResult` and then passed to `trailRecorder.stop` together with the duration. That name is easy to mix up with `buildTripResult()`. From how it is used, the value is probably the trip's start timestamp, so `tripStart` is clearer. I should still check `endTrip`'s return to confirm that before committing to the name. This is a rename only: the call order stays the same, and so does the comment saying `miles` is read after `endTrip`.

A matching cleanup in the Bluetooth device receiver renames a vague `tmp` to `deviceInfo`. No new tests are needed, but the existing trip-end tests should still pass unchanged.